The repository that manages the signed-in user's Firebase profile builds its Rx chains with short, unclear calls such as `.e(...)`, `.a(...)`, `.d(...)`, `.i()` and `Completable.a()`. Nobody can tell from reading it what each step does, and these calls do not look like the public RxJava 2 API. The file should use the standard RxJava operator names, with the same behaviour: saving the phone number, updating the profile and avatar, creating a missing profile, looking up a profile by email, and the shared auth-state stream. Callers elsewhere also expect shorter-named "not authenticated" helpers on this class, next to the existing ones.

Today the `UserRepository` constructor wraps `AuthStateOnSubscribe` in `Observable.create` and then calls `.i()`. Nearly every other chain in the class uses the same kind of opaque one-letter call. `savePhoneNumber` turns the `Single<DatabaseReference>` from `FirebaseRx.setValue` into a `FirebaseUser` through `CurrentUserMapper` with `.e`. `updateProfile` and `uploadImage` chain into mappers that return further Singles with `.a`. `saveProfile` turns a `CompletableFromAction` into a Single of `true` with `.a(true)`. `createProfileIfMissing` and `saveVersionData` return `Completable.a()` when there is no user. I can't trust these names to mean anything stable, and they probably don't resolve against the real RxJava 2 types. The neighbouring repositories, `CauseListRepository2` and `SuggestionRepository`, are being moved to the standard names at the same time, and this file has to follow.

I choose each operator from the types involved, not from the letter. A mapper that returns a plain value becomes `map`: `CurrentUserMapper`, `ImageUrlMapper` and `EmailLookupMapper`. A mapper that returns a Single becomes `flatMap`: `ProfileImageMapper`, `PhotoUrlMapper` and `LastAccessedMapper`. `CreateProfileMapper` returns a Completable, either `Completable.complete()` when the snapshot exists or the ignored write, so that call becomes `flatMapCompletable`. The letters can't be mapped one to one. The same `.a` is a `flatMap` on a Single, `toSingleDefault(true)` on a Completable, and `complete()` as a static call on `Completable`. That is why I read the types instead. For the auth-state stream I use `share()`. The other subscribers of `getStateObservable` probably rely on one shared subscription to the Firebase auth listener rather than one listener each, so I'll check how they use it.

The early returns need care. `createProfileIfMissing` and `saveVersionData` must keep completing without doing anything when there is no current user. They must not error. That is different from `uploadImage`, which returns a `ZaltaliaException` error in the same case, and I leave that error as it is. `saveProfile` must still emit `true` only after `ProfileSaveAction` finishes, and any error from the action must still pass through.

I'm also adding `notAuth`, `notAuthObservable` and `notAuthCompletable`. They simply call the existing `notAuthenticatedSingle`, `notAuthenticatedObservable` and `notAuthenticatedCompletable`, so both names give the same `FirebaseException("UserProfile not authenticated")`. I'd rather add thin aliases than rename, because code that already uses the long names keeps working. I still need to check which callers use the short names and make sure their generic type can be inferred.

Tests should cover several things. With no signed-in user, `createProfileIfMissing` and `saveVersionData` complete without touching the database. With an existing profile snapshot, `createProfileIfMissing` completes without writing, and with no snapshot it writes a new `UserProfile`. `saveProfile` emits `true` after the action runs. `savePhoneNumber` emits the current user once the write is done. `findProfileByEmail` goes from the lookup to the last-accessed update. Two subscribers to `getStateObservable` should share one upstream subscription. Each alias should give the same error as its long-named twin.